When the interstitial ad closes or fails to load after erasing, the erase result bitmap is built twice: once with the value thrown away, then again for storage. This wastes time and memory on a heavy operation. The result should be generated only once.

In both onAdClosed and onAdFailedToLoad, the listener first calls activity.eraseView.getResultBitmap() as a bare statement and drops what it returns. The next line calls it again and stores the value in BitmapHolder.resultBitmap, which is then passed through activity.cropToContent. Producing a result bitmap is probably costly, and the discarded first copy just waits for garbage collection. That can add pressure on memory right at the moment the activity is finishing.

The fix is to delete the bare call in both callbacks and keep the assignment. Before doing that, I still need to check whether getResultBitmap has side effects that the second call relies on, such as caching or changing eraseView's state. If it does, then calling it only once could change the result. A test should confirm that BitmapHolder.resultBitmap still holds the cropped result on both the closed path and the failed-to-load path. It should also confirm that getResultBitmap runs exactly once per callback.